DocumentViewModel2 and the other screen view models extend an opaque base type `z`, with unclear meaning, instead of the standard AndroidX lifecycle ViewModel. They should all derive plainly from the AndroidX ViewModel. Then readers can see what they are, and tooling and viewModelScope usage match the documented Jetpack contract.

DocumentViewModel2 takes its document, ledger and invoice repositories in the constructor and extends `com.microsoft.clarity.W2.z`. It already imports `androidx.lifecycle.viewModelScope`. That extension property is defined on androidx.lifecycle.ViewModel, so `z` is probably just that class reached through an unclear alias. Declaring `androidx.lifecycle.ViewModel` directly states the real supertype. It also keeps viewModelScope and factory or provider lookup resolving the same way, and the odd name stops hiding what the class is. I prefer replacing the import and the supertype call over adding a typealias, since an alias would keep the unclear name alive.

The same swap is needed across the codebase, in Kotlin and Java view models alike: CtaOptionsViewModel, EnterOtpViewModel, PhoneNumberViewModel, CustomersViewModel and others, some using a fully qualified name. I leave the `W2.s` LiveData holders alone. Still to check: nothing relies on `z`-specific members, such as an onCleared override under a different name. Each class should still compile, and a test should confirm that a ViewModelProvider can create it and that coroutines on viewModelScope are cancelled when the view model is cleared.